App configuration has no way to record whether several users may sign in on the device. The builder should accept that setting, and it should survive rebuilding a configuration. When the setting is unspecified, it should stay unknown rather than defaulting to yes or no.

Today AppConfigBuilder collects appId, host, protocol, port and auths. Its build() assembles the service URL from protocol, host and a port suffix, but only when port is above zero, and then passes auths along. AppConfig is getting a nullable multiUser field whose default is null, meaning the configuration does not say. The builder needs a matching nullable property and a fluent setter in the same apply style as setAppId and setHost, and build() has to forward the value. Without that, anything built through the builder silently drops the setting.

I keep the property a Boolean? that starts at null rather than false, so "unset" stays distinct from "single user". AppConfig's conversion back to a builder also has to copy multiUser, or a round trip loses it. A test should check that false, true and null each survive the round trip through the builder, and that the URL and auths are still built as before.